The password-reset request in ForgotPwdChangeViewModel is built with unreadable one-letter calls on an unclearly named class, su1 (J, i, E, o0). This makes the request hard to read and maintain. It should use the app's readable HTTP request API, like the other screens are moving to, with the same request and callback behaviour.

Today the reset call goes through su1: J takes the path "api/forgetPassword/reset/password", i sets PropertiesUtil.interfaces as the base, E passes the userNo/encrypted password map, and o0 runs a BaseBallBack<CheckBind>(false) whose onSuccess2000 notifies success with the password. Nobody reading this can tell what those letters mean. Other call sites such as QuestionAnalysisLayout and SemesterTypeView are switching to com.almevel.base.http.HttpClient with post, baseUrl, params and execute. I'll make this file match that rather than keep or wrap su1.

The mapping is one to one: post(path), baseUrl(PropertiesUtil.interfaces), params(parameter), execute(callback). The call returns an UploadDisposable, so I need to confirm that addDisposable accepts it. I'm setting the base URL explicitly, even though HttpClient falls back to interfaces without one. The false flag on BaseBallBack still suppresses the toast in otherCode. A test should check that the request is a POST to that path with both params and that success calls notifySuccess with the password.